Result handling in TrainChangeCityDialog, and in several other train fragments and presenters, checks `resultCode` against the bare literal -1. Some places even need a comment to explain that -1 means OK. The checks should say what they mean by using Android's named OK result, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today `onActivityResult` in this dialog compares `resultCode == -1` for request 300 (the city list) and `-1 == resultCode` for request 503 (the calendar). Only in those cases does it read `station_code`/`station_name` or `extra_selected`. Any other result from the city list is only tracked as a close. -1 is the value of `Activity.RESULT_OK`, so swapping the literal for that constant changes nothing at runtime. It does make the intent readable and matches how the other train screens are being updated (TrainCardFragment, CoachFrontFragment, ShipFrontFragment, the passenger presenters). I need an `android.app.Activity` import here because the file only imports `Dialog`.

I'm keeping each condition's shape and operand order as it is so the change stays mechanical. I won't add a shared helper, because the platform constant already names the value. Where other files carry comments like "-1 is Activity.RESULT_OK", those comments become redundant and should be trimmed. No new test logic is needed. An existing or quick check that an OK calendar result with a non-empty date still applies it, and that a cancel still only tracks the close, confirms nothing moved.